The interstitial ad code reads and writes its saved state (the event count and the lockout expiration time) by passing a bare `0` as the mode to `getSharedPreferences`. Anyone reading it has to know that `0` means private mode, and lint tools flag such magic numbers. The calls should state the intended access mode by name, so the code reads clearly and matches the rest of the project. Stored data, preference keys and ad-timing behaviour must stay exactly as they are.

Right now `InterstitialAdManager` opens the same preferences file in several places: in `saveEventCount`, when reading the `interstitialAdExpiration` timestamp, when reading `interstitialAdEventCount`, and when writing the new expiration after the countdown. Every call passes the literal `0` as the mode argument. That value is the same as `Context.MODE_PRIVATE`, so behaviour is correct, but it is opaque. A reader cannot tell whether private access was meant or whether the number is left over from something else.

The smallest and clearest fix is to replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. Because the constant has the same value, the file name, the keys, the -1 defaults, the `System.currentTimeMillis() <= expiration` check and the 600000 ms lockout all behave as before. Existing stored values stay readable. I also considered pulling the repeated file-name string and the `getSharedPreferences` call into one helper. That would tidy things further, but it widens the change past the stated goal, so I am keeping to the mode argument only. The change touches no other file, so only `InterstitialAdManager` gets this treatment.

There are no real edge cases, since the numeric value does not change. The `prefs != null` guard and the `commit()` calls stay as they are. A test should show that a value written through `saveEventCount` and the expiration write can still be read back by `isAdReadyFor` in the same way. It should also confirm that the first call, with a stored value of -1, is still not blocked by the lockout, and that a call within ten minutes of a showing returns false.